The UI helpers for formatting dates and prices, showing snackbar messages, toggling visibility and handling the keyboard are called as free functions that take the fragment or view as an argument. This is awkward to read and inconsistent. Every fragment should call them directly on the receiver instead.

In the payment detail screen, formatDate(payment.date, "dd MMMM yyyy") and formatPrice(payment.amount) fill the date and amount text. showMessage calls showSnackMessage(this, message). The same pattern of passing the receiver as the first argument shows up in PaymentConfirmFragment, PaymentDepositFragment and MainFragment, for helpers such as hideKeyboard, setAdjustResize, visible and setOnDoneAction. The extensions test already uses 999.formatPrice(), so the receiver style seems to exist alongside the old style. I'll convert the call sites to extension calls: payment.date.formatDate(...), payment.amount.formatPrice() and showSnackMessage(message) with the fragment as the implicit receiver.

I'm not adding wrappers or keeping both forms, because that would leave the inconsistency in place. The old free-function forms probably get removed in the extensions file, so every caller has to be updated in the same change, including call sites in files I haven't opened yet. The output must not change. The test should check that 1500.formatPrice() still gives "1 500 ₽" and that date formatting still uses the device zone.